PANManager exposes its inventory set as a plain String, even though the data is a set of references to other entities. Callers cannot read or set it as references. This breaks the pattern used for clusters and deviceGroups on the same class. The inventory set should be a proper reference collection so it deserializes and is consumed like the other relationships.

PANManager already models clusters and deviceGroups as Set<Reference>, but inventorySet is typed as a String with a matching String getter and setter. The field name and its neighbours strongly suggest the payload is a list of references. As a String it either fails to map or forces callers to parse it by hand. The same mismatch runs through several model classes. CloudFirewall.allRules, LBCoreDevice.logicalRouterRef and various ACI fields are all being retyped to Reference, ACIReference or collection types, so this is one part of a broader correction.

I'll type inventorySet as Collection<Reference> rather than Set<Reference> with a HashSet default, as the ACI classes do. That leaves it null when absent instead of silently empty, and does not assume uniqueness or ordering. That needs the java.util.Collection import. Any callers or serializers that used getInventorySet as a String probably need a look. A test should deserialize a PANManager payload containing an inventorySet array and confirm the references come through intact, and that an absent field stays null.